When the order list screen is rebuilt, its tabs lose the filter they were created with. This happens on rotation, or when the app comes back after the process has died. After the rebuild the 全部 tab no longer lists orders of every state, such as 已完成 and 已失效. Each order tab should keep showing the same orders after it is recreated, just as it did when first opened.

MyOrderListFragment keeps its filter only in the public payState field. The one-argument constructor, MyOrderListFragment(int orderType), sets that field, and every request sends it as payState. When the framework restores the fragment, it builds it through the no-argument constructor, and the field falls back to 0. The existing doc comment on the constructor says exactly this, and the @SuppressLint("ValidFragment") annotation hides the same warning. initParams() is currently empty. So a restored tab asks for whatever payState 0 means rather than its own filter, which probably explains why the 全部 tab stops showing every state.

The usual fix is the framework's own mechanism. The constructor also stores the value in an arguments Bundle under the key "payState", and initParams reads it back when getArguments() is non-null. The saved arguments survive recreation, so a rebuilt instance recovers its value. I keep the field assignment in the constructor so a freshly built fragment is unchanged. A static factory would be cleaner, but every caller would have to move to it; those call sites still need a look. I also update both doc comments. A test should open the order list, recreate the activity, and check that rows for 已完成 and 已失效 still appear.